In the version-check helper in Util, the single-character marker read from the version bytes sits in locals named Z1 and R1. These names say nothing about what the value means. I want readable names so the "*" unmatch check is obvious, with no change in behaviour.

The method copies one byte from Version into a buffer. For GUM or Unified Hypervisor (MicroKind 0x100000000L or 0x1000000L) it reads offset 8. For nasfwinst or nasfw (0x02000000L or 0x04000000L) it reads offset 10. It turns that byte into a String and sets unMatch when the String equals "*". The locals Z1 and R1 are opaque, and it is unclear why they differ. Both branches hold the same idea: a marker that flags an unmatched version. So I am giving both the same descriptive name, unmatchMarker.

Each declaration is scoped to its own if block, so reusing the name does not clash. I am leaving the offsets, the conditions, the redundant ternary and the return value untouched, so behaviour stays the same. This is a pure rename, done alongside similar renames in other classes. Any existing test of this method should still pass. A useful test would confirm that "*" at offset 8 or 10, for the matching kinds, still returns true, and that any other byte returns false.